The More Apps screen is wired to analytics and install-check helpers that are not part of this project, and the parameter builder it imports does not exist yet. The screen needs to use the app's own analytics logger and its existing installed-app check. Its behaviour should stay the same. Each tap on the "add music to video" entry, the on-screen back button and the system back button should still log a "Clicked" event with the screen and button names. The entry should still read "OPEN" or "Install" and open the app or its store page to match.

Today MoreAppFragment uses AnalyticsTracker.logEvent for its three "Clicked" events. It uses PackageInstallChecker.isInstalled both to pick the "OPEN"/"Install" label in updateAddMusicButtonText and to choose between AppStoreNavigator.openApp and openStorePage when the entry is tapped. It also imports EventParamsBuilder, which does not exist yet. I am adding that class separately: it turns alternating key/value strings into a Bundle. Its loop condition is i + 1 < length, so a trailing key with no value is quietly dropped. AnalyticsTracker and PackageInstallChecker probably are not real project classes either. The screen should lean on what the project already has: app.slideshow.AnalyticsLogger for events, and Utils.isAppInstalled in the promobanner PromoUtils for the install check.

I could write small wrappers that keep the old names and forward to the real helpers. That would only add a layer that nothing else needs, so I call the existing helpers directly. AnalyticsLogger.logEventWithParams takes a Context as its first argument, so each log call passes getContext(). I still need to check that the method accepts the Bundle that EventParamsBuilder returns. The install check keeps getting getContext().getApplicationContext(), as before. Like the current code, this assumes the fragment is attached whenever these handlers run.

The event names and parameter values stay exactly as they are: "Clicked", "screen name" / "more apps", and "button name" set to "add music to video" or "back". The back button and onBackPressed must keep logging the same event and then call navigator.navigateBack(), as the comment there asks. I swap both paths the same way so they stay in step. onBackPressed still returns true. The staleness note on updateAddMusicButtonText still applies, because the install check runs only when that method is called. I also need to look for other screens that use the same missing helpers and move them too.

A test should cover four things. First, the label is "OPEN" when the add-music package is reported installed and "Install" when it is not. Second, tapping the entry calls openApp or openStorePage to match that check. Third, each of the three handlers logs "Clicked" once with the expected screen and button parameters. Fourth, EventParamsBuilder pairs keys with values correctly and drops an unmatched trailing key.